Several try blocks in the status-push service are hard to read. This includes the per-system push loop, where each system's data is pushed page by page. Their bodies sit at the same indentation as the `try` itself, so the closing braces and the `catch` clauses look misplaced. That makes it easy to misjudge which statements the outer and inner catch blocks cover, including the ones that record failed system ids. The same pattern appears in a few other services. The code should be indented to match its real nesting, with no change in behaviour.

Today the push routine loops over `sysLogDynamicObjectsMap` and wraps each system's work in a try/catch that logs the error and adds the system id to `failedSystemIds`. For each system, the work is:
- loading the `eafc_im_system` record,
- building `interfaceJson`,
- grouping the data units by type number,
- paging sub-log ids through `DataPagerExecHelper`.

Inside the anonymous `IDataPagerExec`, `pageProvideList` has its own try/catch, which also logs and records the system id. Neither try body is indented past its `try` keyword. The closing braces therefore step back further than the code they close, and the inner `} catch` lines up with statements it does not belong to.

My guess is that both try/catch wrappers were placed around existing code without re-indenting it. The compiler does not care, but a reader does. From the layout you cannot easily tell that the push call to `ProjectService.getInstance().pushStatus` sits inside the inner try. You also cannot tell that a failure in one page is caught there, so the pager moves on to later pages. That matters when someone later reasons about when a system ends up in `failedSystemIds`.

I am limiting this to whitespace. I could pull the page handler out into a named method or restructure the two catch blocks. Either would be a behaviour-adjacent change mixed into what should be a pure readability fix, and it would make review harder. Re-indenting keeps every statement, query string, field list and comment exactly as it is. Someone comparing the file while ignoring whitespace should see nothing at all. I also leave the Chinese comment about loading `eafc_im_system` and the `数据重复归档` filter text untouched.

The brace structure is where this can go wrong. The body of `pageProvideList` ends with the inner catch, then the method's closing brace, then the anonymous class's closing brace with `);`. After that comes the brace closing the `for` over `logDynamicObjectList`, and finally the outer `} catch`. I need to keep that sequence intact while shifting each piece one level deeper. I will check that the code still compiles and that the outer catch still wraps the whole per-system block, not just part of it.

The same fix belongs in two other places. In `ProjectService`, the `while (dataSet.hasNext())` loop that builds the `org_bookType_content_period` keys sits flush with its `try`, ahead of a `finally` that closes the dataset. In `FileHandleServiceImpl`, the `else` branch that queries `fpy_syset_orgmapp` and writes the org mapping cache is not indented under its `else`. Both are whitespace-only re-indents of the same kind. There are probably other spots like these in the project, but I am only touching the ones I have checked.

No new behavioural test is warranted, because nothing should behave differently. What matters is that the build still passes and that existing tests around status pushing, key grouping and the org mapping cache still pass unchanged. A reviewer can confirm the change is layout-only by comparing the files while ignoring whitespace. If anything besides indentation shows up there, the change is wrong.